The hand-wired component classes need to move onto Dagger and Hilt. Today the holder that carries a reference to the application component is a plain component, so Hilt's service machinery cannot hand one to each Hilt_* service. Services should receive this holder and read the application's bindings through it, the same way the activity and fragment components now do.

Today ModuleHolder is a final class that implements our own Component interface and exposes a single public AppComponent field named module. One constructor leaves that field null, and the other assigns it. The activity and fragment components are turning into Dagger subcomponents that implement Hilt's GeneratedComponent, and AppComponent becomes the root Dagger component. ServiceComponentManager expects a GeneratedComponent, so the holder must implement that interface in place of Component. Its only job is to point at the application component, so I keep it as a thin wrapper and do not make it a real subcomponent with modules.

I rename the field to singletonComponent, because the Hilt_* bases read bindings as singletonComponent.xProvider. Any service base that still reads holder.module has to be updated, and I still need to check every place that uses the old name. The no-arg constructor still leaves the field null until someone assigns it. A test should confirm that a service built through the manager gets a holder whose singletonComponent is the app's AppComponent.